Only the Compose bridge screens get their view models from the app's dependency graph. Every other screen and fragment falls back to the plain default factory, so a view model with injected dependencies can't be obtained from an ordinary screen. I want every app screen, and every fragment built on our base fragment, to hand out graph-made view models the same way. The instance picker test should then show that a real screen's view model provider yields a working login model.

Right now ComposeBaseActivity overrides defaultViewModelProviderFactory. It wraps the superclass factory with ComposeBridgeDependencies.viewModelFactory, and only that subclass of FlipboardActivity gets graph-made view models. The FediverseInstancePickerTest reflects this. It calls ComposeBridgeDependencies.viewModelFactory directly with a NewInstanceFactory fallback and CreationExtras.Empty, which skips the real screen path.

The fix is to move this to the base classes. FlipboardActivity becomes a GeneratedComponentManager holding a lazily built ActivityComponentManager. Its default factory comes from DefaultViewModelFactories.getActivityFactory, layered over super's. BaseFragment gets the same treatment through FragmentComponentManager and getFragmentFactory. The fragment's component is built from its activity's. ComposeBaseActivity then drops its override and inherits the base one.

The component manager is lazy because the component can't be built before the activity has its application. The super factory stays as the fallback, so view models the graph doesn't make still construct as before. Screens with injected members need to inject themselves through generatedComponent in onCreate. That and any remaining uses of ComposeBridgeDependencies elsewhere need a look.

For the test, I'll build a GenericFragmentActivity from createIntent with TYPE_LICENSES under Robolectric, a plain non-Compose screen. I'll set it up and ask ViewModelProvider(screen) for ActivityPubLoginViewModel. The assertions don't change: the known instance "leafstack.example" goes on to its login, and an unknown one gets the no-instance error. That covers the activity path end to end.